The calculate-button handler has fallen out of step with the activities it drives. The LR filter screen now names its inputs and result list by meaning (inductance, resistance, frequency; ratios), and its compute entry points have new names. The astable timer's mode radio buttons are probably renamed too. The shared click listener still uses the old names, so the project no longer builds. The listener should follow the current names, and the LR filter and astable timer calculators should behave exactly as before: same branching on empty fields, same hints and same results.

The listener reaches straight into each activity's public fields. For the astable timer it checks `frequencyMode` to choose the branch that derives frequency and duty cycle from R1, R2 and C. It checks `resistorMode` for the reverse branch, which needs duty, frequency and capacitor filled. For the LR filter it clears five lists, including `outputVoltages`. It then compares `firstField`, `secondField` and `thirdField` against empty text to decide what to do. All three filled gets a "leave one field empty" toast. All three empty gets a "fill in two fields" toast. Each case with exactly one field empty calls one of `computeThirdField`, `computeFirstField` or `computeSecondField` inside a try/catch.

The LR filter activity now declares `inductanceInput`, `resistanceInput`, `frequencyInput` and `voltageInput`. Its list fields are `reactances`, `impedances`, `ratios` and `decibels`. It exposes `computeInductance` as a static method, and it extends AppCompatActivity. Several of the names the listener uses no longer exist there, so those references simply fail. I map the positions by what the activity binds. The first field is the inductance input, the second is the resistance input and the third is the frequency input. The output-voltage list becomes `ratios`. For the compute calls, an empty inductance goes to `computeInductance`. Both L and R filled with frequency empty goes to `computeFilterResponse`. The resistance-empty case goes to `computeReactance`. That last name doesn't obviously read as "solve for resistance", so its body needs a look to confirm it is the intended target for that branch. For the astable timer I switch to `fdOption` and `r1r2Option`. I still need to check that AstableTimer declares them and wires them to the same radio buttons as before.

I could add aliases or getters with the old names on the activities to keep this file untouched. That would keep the meaningless first/second/third naming alive in two places, and the activities have already moved on. The listener is the only consumer I know of, so renaming the references here is the smaller and clearer fix. Rewriting the dispatch into a switch over which field is empty is tempting but out of scope. I keep every condition, toast string and try/catch exactly as it is, and only the identifiers change.

The edge cases stay as they were, and I should not disturb them. The astable check still catches only empty strings. Text such as "." or "-" still fails to parse and is swallowed with no toast, as the comment says. In the LR filter, two-filled-one-empty and the all-filled or all-empty hints remain mutually exclusive by construction. The last branch's empty catch still just ends the method. Clearing `ratios` instead of `outputVoltages` matters. If the renamed list were missed, stale points from a previous run would pile into the chart data.

Other files move in the same direction, and I should sweep the listener for anything else they touch. Resistivitycal renames `rhoInput` to `resistivityInput`. Invertingamp renames `_feedrval`, `_rin`, `_vin`, `_vout`, `_gain`, `_voutoption`, `_gainoption`, `_rinunits`, `_rfunits`, `_voutresult` and `_gainresult`. BJTparameters drops its odd base class. Wherever this listener handles those screens, the references have to follow as well, or the build still breaks. Imports of `InputChecks` have moved to `util` in the activities. The listener's own import probably needs checking too.

A test should pin down the dispatch table for the LR filter. Each of the three one-empty combinations should reach the matching compute method. All filled and all empty should produce only the respective toast, with no computation. All five lists, `ratios` included, should be empty before a new run populates them. For the astable timer, a test should confirm that checking `fdOption` runs the R1/R2/C branch. It should confirm that checking `r1r2Option` with a missing duty, frequency or capacitor shows the "all are required" toast and returns.